The insets callback in app.form extends a class and overrides a method whose names are unclear, j_2 and f, with a parameter type named ScrollableState. It should be written against the standard AndroidX window-insets animation API, so readers can see it is an IME and system-bar progress callback and it keeps working with the real library.

Right now IdentityInsetsCallback takes a type integer, passes it to the j_2 constructor, and overrides f(insets, runningAnimations). That method calls insets.getInsets(15) for the system bars and IME, then returns the same insets object, so it consumes nothing. The shape matches WindowInsetsAnimationCompat.Callback and its onProgress, which receives a WindowInsetsCompat and the running animations and returns a WindowInsetsCompat. So I'll extend that callback, override onProgress with those exact types, and narrow the list to List<WindowInsetsAnimationCompat>. The body stays as it is.

Other files are getting the same treatment, for example the staging callback moving to the Facebook Graph types. Callers that build IdentityInsetsCallback and register it probably go through ViewCompat.setWindowInsetsAnimationCallback, and they still need a look. A test should check that onProgress returns the very same instance it was given, untouched, while a real animation is running.